The reference-extraction class for EDI and header files is hard to read and maintain. Segment-parsing helpers use names like r0–r3 and i1–i4 for the record type, segment tag, qualifier and positions. The XML reader branches on bare numbers 6 and 4. Byte patterns are named after the wrong thing (a "H945" header is called ckd), and a boolean parameter named IgnoreSW actually means "treat as CMR". There are also unused locals, and a field called trans is shadowed by a local of the same name. Please make the code self-explanatory without changing any behaviour.

Right now the two segment-parsing helpers unpack a string array into r0, r1, r2, r3 and an int array into i1 through i4. Reading the logic, r0 is the record type written to aStr[0], r1 is compared to bStr[0] and so is the segment tag, r2 is the qualifier (with "*" as a wildcard), and r3 is the qualifier value that a wildcard replaces from the data. The ints are the segment position, sub-position, element position and sub-element position, with the last forced to at least 1. Nobody can follow this without tracing every use, so I want to rename them to type, segment, qual, qualVal, segPos, subSegPos, elemPos and subElemPos. The arithmetic, including the max bound, the subSegPos - 1 indexing and the "CKD" special case, must stay exactly as it is.

The instance field trans holds the translation file path, but inside the CSV branch a local Trans trans is built from this.trans. Same name, different types, and one is passed to the other's constructor. Renaming the field to transFile, which matches the constructor parameter already assigned to it, removes the shadowing. I'll check every reference to the field in this class. The field has package visibility, so I also need to search the package for outside uses of trans. The rename would break those.

In the XML walk, readElem returns an item type, but the result is stored in pos and tested against 6 and 4. I'd rather name it itemType and compare against Xml.TEXT and Xml.ATTR. I still need to confirm that those constants exist on Xml and really equal 6 and 4. If they are swapped or different, the comparison changes meaning. The "end if" comments should say TEXT or ATTR too. The bStr arrays there are initialised to an empty array and then overwritten at once, so declaring them where they are assigned is cleaner.

The byte patterns get honest names. The "H945" header becomes h945 rather than ckd, and the "***VTIMS" pattern becomes bVTIMS rather than bLVV. I'll leave lLVV alone since I'm not touching its use. The public getRefs parameter IgnoreSW really routes the record to getCmr, so cmrSw says what it does. Renaming a Java parameter doesn't affect callers, but the javadoc @param has to change with it. Several locals are never read: the two boolean txt flags, the byte[] uqual set to "*", and twStr in setEq. They should go. I'll double-check that none are read anywhere first, including txt in the CSV block, where removing the wrong one would fail to compile.

I considered going further, for example pulling the two near-identical segment helpers into one. They differ in how they split segments (getEdifactArray against arrayToArrays with bdel/bsub) and in the length threshold (val.length() > 1 against > 3 or a CKD qualifier). Merging them would risk a behaviour change, so I'll keep this to naming and dead-code removal.

Since nothing should behave differently, tests should pin down the current outputs. They should cover both segment helpers with a fixed qualifier and with "*", where qualVal takes the value read from the data. They should cover a subElemPos above 1, so the sStr path is used, and a CKD qualifier with a short value. They should feed the XML reference lookup a document that has both text and attribute items, so TEXT/ATTR filtering gives the same matches. They should check getRefs with cmrSw true and false, and the CSV branch's Trans built from the configured translation file.